In the Compose helpers, the restart-scope lambdas and the change handlers still point at short, unclear names: M4.w_2, J4.e_2, J4.b_2, J4.d_2, L4.u_2 and f5.i_2. Nobody reading ComposeUtils can tell what each recomposition callback or the theme-toggle handler does without jumping around the code. These references should point at the descriptively named types now used for these classes in the app's packages, so the file reads on its own. Behaviour must stay exactly the same: the same arguments in the same order, and the same discriminator values passed to the shared callback classes.

Several composables in ComposeUtils end by taking the current restart scope from composer.t(). When that scope is non-null they set scope.d to a new callback built from the composable's own parameters plus the changed mask, and in some cases a trailing integer. The theme toggle also builds a handler object from mctx, coroutineScope, themeState, sharedPreferences and switchState. It passes f5.i_2.DEFAULT as the default into R.x_2.l. All of these targets have short, opaque names. The classes they refer to already have readable equivalents in app.contacts.search, app.calllog.ui, app.contactdetails and app.telecom. The work is to repoint each reference.

I'm using fully qualified names at the call sites instead of adding imports. That keeps the edit local. It also avoids clashes with the short names that other code in this file may still use. The multi-purpose classes take a trailing selector: ContactCallAction gets 2 and ComposableFunctionPair gets 4. These values have to be kept exactly, because they choose which composable the class re-invokes on recomposition. DialerUtils already builds ComposableFunctionPair with selector 1 in place of its old ContactSearchUpdate, so the class clearly takes a four-argument form plus selector. I need to confirm that value 4 maps to the label/buttonTitle/itemClick composable there. I should also check that ModelComposable and ComposableLabelAction have constructors whose parameter order matches what is passed here, and that ThemeToggleAction has the five-argument constructor. ContactSource.DEFAULT should be the same enum constant as the old f5.i_2.DEFAULT.

No logic changes. The remember blocks, the inputsChanged check and the preference comments stay untouched. To test this, I would compile the module, then drive each composable through a recomposition and confirm that the restart lambda re-invokes the same composable with the same arguments. I would also flip the theme switch and confirm that the preference and theme state still update and that the default theme source is still used.